In `AdMediationSingleton.attachAd`, the container parameter has the same name as the shared `adView` field. So in the method body `adView` and `this.adView` mean two different views, and it is easy to pass the wrong one, for example to `containsChild` or `addViewSafely`. I want the container and the shared ad view to be plainly distinguishable in this method, with no change in behaviour.

Right now `attachAd(ViewGroup adView)` shadows the field. The method makes the container visible, loads an ad using the container's Activity context, and points the shared view's `MutableContextWrapper` at that context. It adds the shared view to the container only if it is not already a child, sets the shared view's visibility from `hidden`, and resumes it. Every one of those steps depends on telling apart bare `adView` (the container) from `this.adView` (the shared AdView). One dropped `this.` would quietly act on the wrong object and still compile, since both are Views. I will rename the parameter, not the field. The field is probably referenced elsewhere in the class, while the parameter is local, and Java callers do not depend on parameter names, so nothing outside needs to change.

After the rename, the unqualified `adView` resolves to the field, so the `this.` qualifiers on it can go. The risk is missing one use of the old parameter, which would then silently refer to the field. So I have to check that every container use becomes `adParent`: `setVisibility`, the Activity cast, the base context, and the first argument to `containsChild` and `addViewSafely`. The javadoc should use the new names too. Any test should confirm unchanged behaviour. The container becomes visible, the shared view is added once and not re-added, its visibility follows `hidden`, and `resume` is called.